The remote loan service's getPrincipalInterest takes a log4j Logger as its last argument. A logger is a client-side object that has no business crossing an EJB remote call. Callers should be able to ask for principal and interest using only the loan number, effective date and PPE date.

RPLoanServiceRemote declares getPrincipalInterest(String loanNumber, String effectiveDate, String ppeDate, Logger logger). That forces every remote client to pass a logger, as DalroLorServiceClient does with its LOG, and it makes the interface import org.apache.log4j.Logger. A Logger passed over RMI probably isn't serializable in a useful way. It also couples the remote contract to one client's logging. The service side should log with its own logger. So I drop the parameter and the import instead of trying to wrap or replace the logger with something else. processRepayment stays as it is.

Because this is a signature change, the bean implementation and any other callers still need a look so they match. The client call has to drop LOG. A test should call DalroLorServiceClient.getPrincipalInterest end to end and assert the expected splits. It should also check that the response's hashCode agrees with equals.